The avatars tab and the collection details screen both report raw screen state into one generic onboarding holder. That holder only records an untyped state and cannot show or hide an avatar result. The main screen's onboarding should act as a presenter that receives the avatar result it is told to show. Existing callers that reach it through LocalOnboarding should keep working.

Today OnboardingConfig is a small Compose-state holder. It has a screenState of type Any?, written through onScreenState, and LocalOnboarding is a staticCompositionLocalOf that defaults to a fresh OnboardingConfig. AvatarScreen and AvatarCollectionDetailsScreen both call onScreenState(state) from a LaunchedEffect keyed on state, so one untyped slot is shared by two unrelated screens. I want this file to become a thin alias over the onboarding presenter. OnboardingConfig becomes a typealias for PresenterImpl, and LocalOnboarding refers to LocalOnboardingConfig, so MainScreenContent can keep providing it under the old name. I'm keeping aliases rather than deleting the file, to avoid touching every import at once.

One wrinkle is that LocalOnboardingConfig is typed as Presenter, not PresenterImpl. Code that reads LocalOnboarding.current as an OnboardingConfig probably needs a look. Also, result is no longer mutableStateOf, so nothing will recompose when it changes. The collection details screen moves to its own LocalScreenController and DetailsPresenter, and AvatarScreen imports onboarding.LocalOnboardingConfig directly. A test should check that after show() the presenter holds that result, and that hide() clears it to null.